The Locations editor rebuilds the story after adding or deleting a location through its own factory call, while the export actions use different entry points again. Its add and remove request methods also carry location-specific names, unlike the other list tabs. All callers should rebuild the story the same way, and the Locations tab should expose the same add/remove names as the other tabs.

After inserting a new location element, and after deleting one through itemSelector, LocationEditor currently calls StoryFactory.createStory on the document root and then updateVisibility. StoryExportAction uses StoryHolder.createStory, and RtfExportAction uses StoryHolder.createStoryFromRoot. That gives three ways to rebuild the story from a root, which can drift apart. I am moving all of them onto a single StoryHolder.createStory2(root). Exports read the story back through StoryHolder.getStory(), so the holder is the natural owner. I am not keeping StoryFactory as a parallel path. The other uses of StoryFactory and the old holder methods still need a look before anything is deleted.

The editors built on ChapterEditorBase with an ItemSelector, such as the Events and Characters tabs, probably drive add and remove through common method names. LocationEditor still has requestNewLocation and selectLocationAt, so I am renaming them to addItem and removeItem(int). Their bodies stay as they are: addItem publishes a ValueEntry with the current index, and removeItem publishes an IntegerOption with the given index. I still need to check that the IntegerOption handler actually deletes, so that removeItem does what its name says. A test should add and delete a location and then check that StoryHolder's story reflects the change.